Several server tests drive an OARequestControl the same way the create and approval pages do. Each one hand-writes its own request listener and wait loop. The copies have already drifted in how they treat a null failure message. One shared way to send and wait is wanted, so every test reports a result the same way.

In ScoreApplyServerTest.send, I start the request and then attach an anonymous RequestListener. It fills an AtomicReference with "" on success or with the message on failure, and ServerLogin.until polls until the reference is set. OaInfoServerTest, BroadcastServerTest and CompanySettingsServerTest each repeat this pattern. The copies differ slightly: OaInfoServerTest wraps the message in String.valueOf, BroadcastServerTest records only a boolean, and the others store msg as it comes. I am putting a helper in ServerLogin that takes the control, sets the listener, waits and returns "" or String.valueOf(msg). String.valueOf turns a null message into "null", so the wait still finishes instead of polling on a reference that stays null. I think that is why the helper uses it and not raw msg.

In this file, send becomes a call to the helper, then control.reset(), then null when the result is empty and the message otherwise. The listener is still set after startRequest, as it was before. A test should check that a failing request returns its message and does not hang.